Three tests in TestScanInterruptThresholdsAlert obtain a Table and scan it, but they never close it when they finish. The leaked table handles can hold connection resources across tests and add noise to the test run. Each test should release its table once it is done.

Each of these tests gets a table handle, writes data, flushes through admin, and then calls the static scanTable helper to check the threshold alert. The method ends right after that call and the handle is never closed. Table instances are probably lightweight, but they can still hold thread pools or other client-side state. Leaving them open across a test class is sloppy, and it could interfere with later tests or with cluster shutdown.

The smallest fix is to call table.close() at the end of each of the three methods, right after the final scanTable. A try-with-resources or a finally block would also close the table when an assertion fails midway. Here I'm only matching the happy-path cleanup the tests are missing. I don't need to change scanTable itself, since it takes the table as a parameter and the caller owns it. Existing assertions stay as they are, and nothing new needs testing beyond the tests still passing.